The mode selection panel still builds its form with an older set of layout-builder calls, binds its extensions area through an older binder entry point, and adds option components through accessors that the other option panels no longer use. It should build the same form with the grid API the sibling panels now share: a description on top, two radio options under it, and the extensions editor below the second option, enabled only while that option is selected. Keeping the panels consistent lets the builder and option types change in one place.

Today the panel configures the builder with setColumnGap, setRowGap, setMargin and setDefaults, appends a run of appendColumn and appendGap calls plus endRow, and places the components with add at rows 0, 2, 4 and 6. The radios come from getComponent, and the extensions area is tied to the second option through Binder.ofComponent. Other option panels, ChoicePanel3 among them, now follow one scheme: declare columns with the nextXColumnIndex calls, declare rows with nextRowIndex alternating with nextRelatedRowIndex, finish with a resize row, take each radio's getFieldComponent, and place editors with addEditor. This panel should match them rather than keep its own style.

ChoicePanel3 has the same shape: three full-width radios, then an editor in column 1. So I copy its skeleton. I declare four columns (wide, normal, minor, resize), then row, related gap, row, related gap, row, related gap, row, and a final resize row. That gives real rows at 0, 2, 4 and 6 and a stretch row at 7. The label and both radios each span one row and four columns. The value area goes in through addEditor at row 6, column 1, with spans of 2 and 1, so it probably reaches into the resize row. I also switch the binding to Binder.ofFlag, as ChoicePanel3 does. The comment about four columns with gap columns now sits above row declarations, so I should reword it.

A test should check three things: the description and both radios land in rows 0, 2 and 4 across all four columns; the extensions editor sits in column 1 starting at row 6; and the editor becomes enabled or disabled as the second option is selected or cleared. The mnemonic assignment in this file also needs a look, because the sibling panels switched theirs to addEditor.